When a user's login has expired and they open the withdrawal (cash-out) history screen, the app fails to send them to the login screen. It should prompt them to log in again, the same way other money screens handle an expired session.

CashoutDetailVM, which probably backs CashOutHistoryActivity through the CashoutDeatilView interface, stores the view in its constructor but never sets the inherited cnt field. The shared expired-login handling in BaseVM probably needs that context to start the login activity. With cnt left null, the redirect probably never happens or crashes, so the user sits on a broken history screen. The simplest fix is to assign cnt by casting the view to Context, since the view is an activity. I prefer this to adding a Context parameter to the constructor, which would force changes at every call site. Other view models probably fill cnt the same way, which is worth a quick check. The cast would fail if some future view were not a Context, but today every implementer is an activity.

The test should start from the workbench, then clear the server's "tokens" object so the stored login is no longer valid. It should launch CashOutHistoryActivity, wait until the activity has started another one, and assert that the started activity is LoginActivity. That pins down the redirect rather than just the absence of a crash.